The promotion detail screen, when opened by voucher code, misbehaves in two ways. If the search returns results but none has that code or name, the screen stays open on an empty placeholder. If the user leaves before the reply arrives, the late reply still binds data to the closed screen. An unmatched code should close the screen with the usual "No promotion." toast, the same as an empty result. A late reply should change nothing.

Today onResponse in DetailPromotionActivity walks the returned promotions. It takes the first one whose voucher code or name equals the requested code, assigns it to promotion, calls setData() and breaks. An empty list shows the "No promotion." toast and closes the screen. A non-empty list with no match falls out of the loop and does nothing, so the user is left looking at the bare placeholder. The callback also never checks whether the activity is still alive, so a reply that arrives after back was pressed still runs setData().

I'll track whether a match was found. If the loop ends without one, I'll show the same toast and call finish(), so it behaves like the empty case. The alternative of showing the first result would bind the wrong voucher. At the top of the callback I'll return early when isFinishing() is true. That check covers back being pressed before the reply, since finishing starts immediately. The test should check three things. A known code binds tvVoucherCode. An unknown code ends with the activity finishing and the toast "No promotion.". A controller backed out and destroyed before the reply keeps tvVoucherCode empty.